The Retrofit callback for item details refers to `Call` and `Response` through one-letter import aliases, `d` and `y`. That makes the override signatures hard to read and out of step with Retrofit's own naming. The signatures should use the real type names, with behaviour left exactly as it is.

Today `ItemDetailsCallback` implements Retrofit's callback through aliases. `Call` is imported as `d`, `Response` as `y` and `Callback` as `f`. So `onResponse` and `onFailure` take `d<CatalogueModel>` and `y<CatalogueModel>`, and a reader has to jump to the imports to see what they are. I'll import `Call` and `Response` under their plain names and update both override signatures. The bodies stay as they are: `onResponse` still reads `response.body()`, and `onFailure` still forwards `t` to `callback.onFailure`.

The catch is `Callback`. This file also imports `app.network.Callback`, which the constructor parameter uses, so importing `retrofit2.Callback` plainly would clash. I'll keep the `f` alias for now and not qualify the supertype in full. That mirrors `OtpServiceImpl`, which keeps `f_2` for the same reason, while files with no such conflict drop it. This is a rename-only cleanup, so no new test is needed. The build compiling, with the overrides still matching Retrofit's interface, is what confirms it.